The main application class cannot build against the libraries the app depends on. Its animation, view-position and menu-list code calls types and methods with unclear one-letter names such as com.b.a.i, com.b.c.a_2 and c.a.a.h. It also uses member names that probably no longer exist on the filter pipeline and the frame renderer. Because of this, the activity cannot be wired up and the start screen cannot be exercised in a unit test. The class should compile against the public API of NineOldAndroids, StickyListHeaders and the support library, and should behave exactly as it does today.

Right now the class drives all of its motion through calls I can't read at a glance. It builds animators with com.b.a.i.a(view, property, values), sets a duration with a(millis) and starts them with a bare a(). It reads and writes view x and y through com.b.c.a_2.a, b and c. It stores the two menus as c.a.a.h, and it gets the masked action with MotionEventCompat.a. Read against the call sites, the meaning is clear enough. com.b.a.i is an ObjectAnimator, built with ofFloat and then given setDuration and start. On com.b.c.a_2, a is getX, b is getY and c is setX. The menus are StickyListHeadersListView instances. None of these names probably resolve against the real libraries, so nothing here links.

The fix is a mechanical rename onto the public API with the same arguments. The alternative would be a thin local shim that keeps the odd names alive, but that would leave every reader guessing and would not help a new activity that wants to hand real StickyListHeadersListView objects to leftToggle and rightToggle. So I'll import ObjectAnimator and ViewHelper and type the two toggles as StickyListHeadersListView. RenderPhotoTask gets the same treatment with ViewHelper.setAlpha and ViewPropertyAnimator.animate, so the two files agree.

Alongside this, the texture the display and the save path read from should be filterPipeline.target rather than output, and the idle path should call frameRenderer.draw() rather than render(). I'm inferring those are the member names on the current pipeline and renderer classes; I'll confirm them before building. downloadUrl loses its private modifier so code in the same package, probably the new activity or a test, can reach it.

The behaviour has to stay identical. The slider still animates to screenWidth - handleWidth for the left menu and to handleWidth - screenWidth for the right. The left edge follows at an edgeOffset to the left of the slider, and the right edge at screenWidth beyond it. The duration stays proportional to the remaining distance. When the slider is already at its target, millis comes out as zero and the animator should simply jump. The divide-by-zero that the existing comment warns about, when screenWidth equals handleWidth, is outside this rename and still needs separate attention. The release logic in the touch handler keeps the same thresholds and the same screenWidth / 2 fallback, now reading position through ViewHelper.getX. In rotation case 0, the bound texture is still chosen by usesFilteredTexture.

Beyond this class, an activity has to build the layout and assign the statics this class reads: the toggles, sliderLayout, the two edges, bottomLayout, beforeImage and footerText. It also has to forward slider touches to onSliderTouch. Any other file still using the one-letter helpers needs the same rename.

A Robolectric test should pin down the start screen. After animationDuration has elapsed, topOverlay's y should be screenHeight / 3 and saveButton's should be screenHeight * 2 / 3 - bottomMargin. The help button should be visible with alpha 1, and the slider should sit at x 0. A GL frame with no photo should go to the frame renderer. A second test should click help, wait slideDuration, and check that leftSliderOpen is set, that the slider is at screenWidth - handleWidth with the right edge screenWidth beyond it, and that a fling or drag closes it again. NineOldAndroids keeps running animators in statics, so each test must idle the main looper until they finish.